When a maid is hung on a meat hook, her current work task is set aside and she goes idle, and she should get it back once she is taken down. If her chunk unloads and reloads while she is hanging, the task she had before hanging is lost. After the reload only the hook position comes back, so when the hook is removed she returns to idle, or to whatever task she had at save time, not her original job. Taking her down after a reload should restore the task she had before she was hung.

Right now the hang start path calls savePersistentHangType before saveWorkModeAndSwitchToIdle, and savePersistentHangType writes only hookX, hookY and hookZ. The comment says this outright: the saved work task lives only in memory. On reload, the restore path rebuilds a state from the hook position and then calls saveWorkModeAndSwitchToIdle again. By then the maid's current task is the idle one picked at hang time, so the "saved" task is idle, and taking her down restores idle.

The fix is to persist the task UID beside the hook position. It goes in as a "savedTask" string from getUid().toString() and only when savedWorkTask is non-null. The call order then flips, so saving runs after saveWorkModeAndSwitchToIdle has filled savedWorkTask. On restore I read "savedTask" (checking for string tag type 8), parse it with ResourceLocation.tryParse, and look it up with TaskManager.findTask. Only if that finds a task do I set state.savedWorkTask. An unparsable or unregistered UID then leaves the field as it is instead of crashing. I still need to check that saveWorkModeAndSwitchToIdle does not overwrite an already-set savedWorkTask on the restore path. If it does, the value I just read back is lost. After restoring I call savePersistentHangType again so the compound stays current for the next unload.

The test hangs a maid running TaskAttack and keeps a second hung maid loaded so cleanup keeps ticking. It unloads her for long enough that the in-memory state is dropped, then builds a new maid from the copied persistent data. It then breaks the hook and asserts that hanging is no longer active and that the task UID is TaskAttack.UID.